Stage code fetches its UI skin and fonts using bare numeric IDs (80001, 81001, 81002, 81003) scattered across many stages. These magic numbers are hard to read and easy to mistype. Each resource should be referred to by a meaningful shared name, with no change in behaviour.

In BtMatchStage, the medium and small fonts and the UI skin are loaded with getFont(81002), getFont(81001) and getSkin(80001). The same literals recur in ResultStage, SettingStage, LanMatchStage, GMatchStage, MenuStage, HelpStage and both game stages. GameStage and GameStage2 also use 81003 for the yaku font. Nothing in the number says which font is which, and a typo would silently load the wrong asset. HanafudaResource already holds named constants such as SOUND_CLICK and COLOR_YAKU, so I'll add SKIN_UI, FONT_SMALL, FONT_MEDIUM and FONT_YAKU there and use them everywhere. I won't invent a new registry for this.

The constants must keep exactly the old values, or lookups in TextureManager will miss. Every call site has to move together, including the putResourceKey registrations for the yaku font. Texture IDs like 10000 are left alone for now. The MenuStage comment still says "skin 80001", which should probably be reworded too. A test should assert that each constant equals its former literal.